On the data recharge details screen, several failures are silent. The quick recharge button does nothing if the limits are missing or broken. A paid card with no authorization or card details in the gateway response never buys the bundle. Losing the connection while buying after payment just clears the spinner. The user may have been charged and gets no feedback. A payment the gateway reports as successful should still buy the bundle, with "0000" standing in for missing card digits. Any other failure on this screen should show the app's general error message.

Today performQuickRecharge wraps its limit check in a catch of Exception that only prints the stack trace. The comment says so: a missing or empty limit list leaves the tap doing nothing. The payment result handler works the same way. It parses the Rave or Paystack response, builds the pan and authorization code, and catches only NullPointerException, which it prints and then ignores. Any null in the response ends the flow with no message, even though the user has already paid.

Several nulls reach that catch easily. For Rave, the pan is chosen with getPaymentEntity().equals(...), which throws if the entity is absent. When the entity is not an account, it calls getCard().getLast4digits(), which throws if there is no card object. For Paystack, getChannel().equals("card") throws on a missing channel, and a card channel with no authorization object throws inside getLast4. Even the log calls are fragile, because passing a null status straight to Log.e can throw before any of that runs.

Swallowing the error is the wrong outcome in both of these paid cases, so I don't want to just add a toast to the catch. A successful payment with no card details should still buy the bundle, and "0000" is already the placeholder for payments that have no card digits. So I reverse the equals calls to put the string resource or the "card" literal first. For Rave, I also fall back to "0000" when getCard() is null. For Paystack, I require a non-null authorization before reading last4. I wrap both statuses in String.valueOf before logging. The payment id reads stay as they are; the comment's requirement that they be numeric still stands.

The failures that remain are real ones, and for those the user should see R.string.error_occured as a long Toast. That message goes in the catch of performQuickRecharge and in the NullPointerException handler of the result flow. It also goes in both onError callbacks, the one around line 330 and the later one that starts DataSummary. Each of those callbacks currently handles only what is probably the HTTP-error branch and falls through silently otherwise. An else branch gives the non-HTTP case, such as a dropped connection, the same message. The existing reset of the button and dialog stays. The comments on performQuickRecharge and the first onError need rewording, since they currently describe the silent behaviour.

There is a knock-on effect downstream. Once a successful purchase always reaches DataSummary, that screen has to cope with its intent extra being absent. It should show the commission text only when a BuyDataResponse was actually parsed. That guard lives in the summary screen and needs checking alongside this work.

For tests, I want a Paystack card result whose response has the "authorization" object removed. The test should reach DataSummary and show the successful-transaction message. A second test stops the backend before a paid result arrives and waits until the latest toast equals error_occured, which covers the new onError branch. It is also worth confirming that the commission text appears on a normal successful purchase, so the summary change does not hide it when the response is present.